The guide-overlay builder used by the withdraw dialog and other screens can only be configured through one-letter Hangul method names (궤, 뒈, 눼), each overloaded for an int and a boolean. Nobody reading a call site can tell what 200 or false controls, so adjusting the highlight guide is error-prone. Callers should instead use self-describing names such as setAlpha, setHighTargetCorner, setHighTargetPadding, setOverlayTarget, setOutsideTouchable, setAutoDismiss and clear, with the on-screen guide behaving exactly as it does now.

In SimpleWithdrawDialog, both guide setups build a GuideBuilder on a target view (mBtnWd in one, the first item's btn_wd in the other). Each then calls 궤(200), 뒈 with dp2px(2.0f), 눼 with dp2px(4.0f), and then 뒈(false), 궤(false) and 눼(false). The meaning is carried only by which overload fires, so the same name sets an alpha value in one call and a touch flag in the next. I read the intended mapping as follows: 궤(int) is the mask alpha and 궤(boolean) is outside-touchable; 뒈(int) is the highlight corner radius and 뒈(boolean) is overlay-target; 눼(int) is the highlight padding and 눼(boolean) is auto-dismiss. The no-arg 궤() on the guide object is clear. Renaming the builder API itself, rather than only adding comments at call sites, fixes every caller at once and stops the same problem coming back.

The main risk is swapping overloads. An int and a boolean can't be confused at compile time, but pairing the wrong descriptive name with a parameter type would be a silent behaviour change. So I keep every argument value exactly as it is. I also keep the call order and leave the listener wiring untouched. Every caller has to move with the builder, including IdiomsGameActivity, which passes true for outside-touchable where this dialog passes false. Any other GuideBuilder users still need a look. A test or manual check should confirm that the dialog guide still blocks outside touches, doesn't auto-dismiss, and keeps the same corner and padding around the button.